The filter-count listener in the DorteRex bottom sheet no longer lines up with the bottom sheet and its binding. It still uses the old count property, an unclear `l()` call on the tab layout and an old name for the count label view, so it fails to compile against the current sheet. The listener needs to track and show the applied count the same way the other listeners already do.

At present the listener reads and writes `bottomSheet.appliedFilterCount`. It calls `tabLayout.l()`, whose meaning is unclear, and then writes the label through `dorteRexBinding.appliedCountView`. The bottom sheet now exposes `appliedCount` and `layoutBottomSheetDorteRexBinding`, and the label view is `txtFilterCount`. The sibling listeners `DorteRexTabListener2` and `DorteRexCountListener` are moving to those same names, so this class should follow them. I could add a compatibility alias on the sheet, but that would keep two names for one piece of state, so I am renaming the references. The unclear `l()` call becomes `removeAllTabs()`. That makes the clear, relink, then `setupTabViews` order explicit, and that order matters because relinking drops the custom tab views.

The counting rules stay exactly as they are. When the count is zero, an ADD sets it to `page`. Later ADDs add `page` when it is 1 and add 1 otherwise. Any other request subtracts 1, with no floor at zero. The label format also stays the same: the formatted count, a space, then `R.string.APPLIED` lowercased with `Locale.ROOT`. A test should pin down the first ADD with page 3 giving 3, a later ADD with page 3 giving +1, and a decrement from 0 giving −1. It should also check that the text in `txtFilterCount` matches, for example "3 applied".